The withdrawal dialog shows its toasts through `ToastUtils.R(...)`. That name says nothing about what the call does, and it is out of step with the readable toast calls being adopted across the app. Every toast in this dialog should use the toast utility's clearly named long-toast method. The messages, and when they appear, should stay exactly as they are, so the code stays readable and consistent.

`WithdrawDepositDialog` calls `ToastUtils.R` in six places. One is the `getCommitSuccess` observer, which shows "提交成功", posts `DepositCommitEvent` and dismisses the dialog. The other five are in `submit()`, one for each validation failure: missing name, ID number, withdrawal account or phone number, and either of `frontImagePath` or `backImagePath` still being empty. It is unclear what `R` means from its name alone. The same kind of call in other places, such as `WxLoginUtils.showToast`, `DepositConfirmDialog` and `WeChatShare`, is moving to `ToastUtils.showLong`, so `R` is probably the long-duration toast. I'm mapping every call here to `showLong` rather than `showShort`, so the duration the user sees stays as it is today.

This is a name-only change. Each message string, the order of the validation checks and the early returns stay the same, and so does the success path of toast, then event, then dismiss. I'm not touching any other logic in the dialog. Other call sites that still use single-letter toast methods across the project need a look so the old names can be dropped everywhere. A test should check three things. Each empty field makes `submit()` show its specific message and return before building `WithdrawConfigBean.AliAccount`. A missing front or back photo shows "请上传证件照片". A successful commit shows "提交成功", posts the event and dismisses the dialog.